The splash screen can navigate or act after it has already been left. Its timeouts are scheduled on handlers that are never cancelled: the upper bound on the consent and ad path, the shorter ad-free timeout, and the fallback after an interstitial fails to load. If the screen is destroyed first, they still fire later. Separately, when the consent form is dismissed after consent is obtained, the flow both continues to the ad and reloads the form. Leaving the splash screen should drop any pending timeouts, and an obtained consent should lead on only once.

Right now the timeouts in the splash flow are each posted on a fresh Handler. The ad-free path and the 10000 ms upper bound use new Handler(getMainLooper()). onAdFailedToLoad builds a third with the deprecated no-argument new Handler() and posts the FallbackToMainRunnable after 3000 ms. No reference to any of them is kept, so nothing can cancel them. The comments say these runnables only navigate if the gate is still open, but that gate probably doesn't know the activity was destroyed. So a destroyed splash can still fire and start the main screen, and it keeps the activity alive until the callbacks run.

The fix I want is a single Handler field bound to Looper.getMainLooper(), used for all three posts. onDestroy then calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending runnable at once, which is simpler than tracking each one. Using the main looper explicitly avoids the implicit-looper constructor. onAdFailedToLoad should land on the main thread, and even if it didn't, the post would still go to the main queue, which the runnables need. The WeakReference field already there suggests an earlier attempt at the leak, but a weak reference doesn't stop a queued runnable from running.

The consent dismissal callback has its own bug. Once status is OBTAINED it calls afternpa() and then falls through to the log and loadForm() anyway. Reloading the form after consent is obtained is wasteful, and it can start the ad path a second time, because per the comment loadForm loads the ad itself once no form is required. Putting the reload in an else branch means obtained consent leads on once, and any other status shows the form again. I'll note that in a comment.

A test should check that finishing and destroying the splash before the 10000 ms bound, and before the 3000 ms fallback after a failed load, results in no next-activity intent once the main looper is idled past those delays. The ad-free path should still navigate after SPLASH_TIME_OUT when the activity stays alive.